The agreement screen currently switches between a purchase agreement and a privacy policy depending on how it is opened. The privacy-policy variant is no longer wanted, so the screen should always show the purchase agreement with its matching title, whatever type callers pass.

Right now `PrivacyActivity.init()` reads the "type" extra with a default of 1 and treats only 2 as the purchase case. Type 2 gives the title "购买协议" and `R.string.buy_protocol`; anything else, including a missing extra, gives "隐私政策" and `R.string.privacy_policy`. Since the privacy policy should no longer be shown here, I drop the branch entirely. The title and content become fixed to the purchase agreement, and I update the class comment to match.

I'm leaving `start(context, type)` and its signature alone so callers keep compiling. The type value simply stops mattering. The one behavioural edge is a caller that passes a type other than 2, or no extra at all: it now sees the purchase agreement. I should check whether any caller still opens the screen expecting the privacy policy. `R.string.privacy_policy` may become unused, which also needs a look. A test should confirm that the title and text are the purchase agreement for every type value.